The model classes do their null-tolerant field comparisons through a helper class named ColorStateListUtils. The name is misleading, and callers use it under three different method names (equal, areEqual, a). All equals implementations should go through one clearly named null-safe equality check so they read consistently and are easier to maintain.

Today UserBadge.equals compares eventName, image and duration with ColorStateListUtils.equal. Other models compare their fields through the same class, but they call it as areEqual or as a. The class name has nothing to do with object equality, and it is unclear whether the three methods behave the same. Comments in Image and Location describe the intended behaviour: two nulls count as equal, and otherwise the values are compared with equals. Kotlin's Intrinsics.areEqual already has exactly those semantics and is probably already on the classpath. I will switch every caller to it and not rename or tidy the old helper, so each class uses one well-known call.

Each model outside the unnamed package swaps its import. UserBadge, like most of them, does not need to keep importing ColorStateListUtils, though some still import other helpers from the unnamed package. Facet, PageRequest and MultiplePostDetail live in unnamed and currently use the helper without an import, so they need the new import added.

Before deleting ColorStateListUtils I still need to check whether anything else references it. The check that is not visible in this file, between the image and duration comparisons, stays unchanged. Tests should pin down UserBadge equality in four cases: both fields null, one field null, equal non-null values, and differing values.